After leaving the app and coming back to a milestone's detail screen, tapping one of the skill's related activities can open that activity's detail more than once. A single tap should always open exactly one activity detail, even after the app has been paused and resumed.

The milestone detail test builds the activity through a `main()` helper and checks only the description, the science fact and that the related activities list holds two items. It never taps an activity, and it has no lifecycle controller, so it cannot send the activity through a pause and resume. The duplicate opening probably comes from click handling or a navigation observer being registered again on start or resume without the old one being removed. Fixing that is production work that still needs a look. Here I make the test fail while the bug exists.

I replace `main()` with `Robolectric.buildActivity(...).setup()` so I hold the controller. After the existing checks I call pause and stop, then start and resume, and let things settle. I drain any started activities that are already queued so they don't count. Then I click the first view holder in `relatedActivitiesRecyclerView` and assert that exactly one new activity starts. That count pins the "opens once" promise more tightly than checking that something opened.